The downloader's OkHttp calls use short, unclear method names (a, b, c, g().d()) on the client builder, request builder, response and call. These do not match the library's documented API, so the file is hard to read and likely will not build against the standard OkHttp artifact. The saved-file callback is also called by a name that appears not to match its interface. The downloader should use the library's named methods and the callback's real method name, and keep its behaviour unchanged: the same timeouts, request headers, response checks, stream reading and cleanup.

Right now the constructor builds an OkHttpClient by calling a, c and b with 20 seconds each. The request is built with Request.Builder().a(url), and the same a(name, value) form adds the Cookie and Range headers. The response is checked with c(), the body is read through g().d(), and the finally block tests call.c() before cancelling. None of these names says what it does. The same pattern appears in the update service, the Glide fetcher and the Glide module, so this is a project-wide clean-up and this file is one piece of it.

I'm keeping the argument order so each timeout stays where it is: a becomes connectTimeout, c becomes writeTimeout, b becomes readTimeout, all still 20 seconds. This matches the mapping used in the other client builders. For headers I'm using header rather than addHeader. The code sets Cookie and Range once per request, so replace semantics are what it needs. The success check becomes isSuccessful, the body read becomes body().byteStream(), and the cleanup guard becomes isCanceled. A thinner wrapper around OkHttp is possible, but for a rename that adds indirection and fixes nothing.

The callback call onFileSaved(target) changes to onFile(target). I have to check the callback interface to confirm its method is onFile and that no other caller still uses onFileSaved, otherwise this file will not compile. Nothing else moves. The Range value is still clamped to totalSize - 1, so a 1000-byte file with 1000 bytes already on disk still sends bytes=999-. The file write still starts at the same downloadLength offset, and the 404 branch and its message are unchanged.

A test should check that all three timeouts are 20 seconds. It should check that the Cookie header appears only when sessionId is non-empty, and that the Range header matches the clamped offset. A non-2xx response should go through the error branch, with 404 giving the "网盘文件被删除" message. After a completed download the callback should receive the renamed target, and the finally block should cancel the call only when it has not already been cancelled.